In the parking services list, each row can be expanded with its arrow to reveal a detail section. The expanded or collapsed state does not survive scrolling. Recycled rows show another row's expanded details, rows the user opened come back collapsed, and the arrow icons disagree with what is shown. Each row should remember whether the user expanded it and show that state, with matching arrows, whenever it reappears. Separately, when a service has no bus distance, the bus walking time should read as zero instead of coming from an empty value.

In the adapter's bindView, the detail toggle listener on iv_detailRLayout reads the current height of layDetail. If the height is 0 it rotates the arrow, expands the section and shows imageviewTopArrow. Otherwise it reverses all three. The state lives only in the view's layout params. The CursorAdapter recycles views, so a reused view carries over whatever height, arrow rotation and top-arrow visibility its previous row left, and nothing reapplies state for the current row.

I plan to keep a SparseBooleanArray keyed by position, next to the existing selectionArray, and write to it in both branches of the click listener. Before attaching the listener, bindView reads the entry for the position. It sets layDetail's height to WRAP_CONTENT or 0 with no animation, clears any animation on imgDetail and reapplies the forward rotation only when the row is expanded, then sets imageviewTopArrow's visibility. The listener captures the position in a final local, because it runs later. I also considered tagging the view, but that state would stay with the view rather than with the row, which is the actual bug. I need to check that rotateAnimation keeps its end state (probably fillAfter), so that calling it during binding leaves the icon rotated. Position-keyed state goes stale if the cursor is swapped and rows change order. That is probably acceptable for now, but I should check where swapCursor is called.

While I'm here, bWalk starts out as busDistance, which can be null. I'll default it to "0" when busDistance is null. To test, expand a row, scroll it off screen and back, and confirm it is still open with its arrows rotated and visible. Confirm that rows recycled from that view appear collapsed.